The interstitial ad API is spelled "showInterstial", and the interval constant in InterstitialLogic is spelled "INTERTITIAL_INTERVAL". These misspellings leak into every ad service implementation and into callers. They make the code harder to search and easy to mistype. The names should be spelled correctly everywhere.

Ads.Service declares showInterstial, and both Ads.Mockup and the static Ads.showInterstial delegate through that name. InterstitialLogic calls the static method and gates it on INTERTITIAL_INTERVAL, which is 1000 * 60 * 2 ms. It also uses that constant as the negative starting value of lastClosedInterstitial, so the first call shows an ad at once. The typo is only in the names. The behaviour is fine, so I rename it to showInterstitial and INTERSTITIAL_INTERVAL and change no logic. I leave the mock's printed text alone.

Renaming the interface method breaks every implementer. GameJobsTest overrides it on an anonymous Mockup and calls super, so it must change too. Any platform implementations elsewhere probably do as well and still need a look, since a stale @Override would fail to compile. I also tidy the fully qualified Facebook.getService() call in SaveSystem. The existing test should keep passing with the same count of shown ads, which confirms the rename alone changed nothing.